Double-tapping the photo gallery when it holds no images should do nothing. Today the double-tap path seems to assume there is always a centred image to report, so an empty gallery may crash or pass a meaningless image index and position to whoever listens for image clicks. The wanted outcome is that a double tap on an empty gallery is silently ignored and no click is reported, while double-tapping a gallery with images keeps reporting the centred image as before.

The existing test, doubleTapGivesTheCentredImageAndScaleZoomsToFit, opens a gallery of three images and sends two quick down/up pairs to the GlideView. It then checks that the listener received index 0 with a centred 100 by 50 rectangle. Nothing covers the case with no images. The handler probably finds the centred image without checking the image count first, so with zero images it either throws or reports an image that does not exist. The fix belongs in the view's double-tap handling: when there is nothing to show, it should return early before it calls the click listener.

An early return is better than catching a failure further down. The listener should not get a fake index that each caller would then have to filter out. The scale path also reaches onDoubleTap, and it may need the same guard, so I need to check that too. A gallery that goes from some images to none should behave like one that starts empty. I also need to look at how the other entry points compute the centred image.

For the test, I move the four synthetic touch events into a small static doubleTap helper so both tests use the same timing and coordinates. Then I add doubleTapOnAnEmptyGalleryIsIgnored. It opens a gallery with zero images, double-taps it, and asserts that clicked is still null. That checks both that nothing throws and that no click reaches the listener. The existing three-image test still checks the normal path after the refactor.